Saving an image into the app's cache directory does not work. When the helper builds a cache file for a given name, it creates a directory where the file should go and deletes the cache directory itself. Later writes to that path then fail. Separately, the two background routines that download an image and write it to a file path leave the output stream open whenever loading or compressing the bitmap throws. Cache saves should produce a usable fresh file, and a failed download should not leak a file handle.

In the cache branch of ImageFileUtil, the code builds `file` from `cacheDir` and `fileName`, then checks the wrong objects. If `file` does not exist, it calls `mkdirs()` on it, which turns the intended image path into an empty directory. If `cacheDir` exists, it deletes it, which either fails because the directory is not empty or removes the cache root. The intent is clearly the reverse. Ensure `cacheDir` exists with `mkdirs()`, then delete any stale `file` so the caller gets a clean path to write to. I only swap the two targets and keep the structure and return value as they are. One edge case: `delete()` on an existing file whose handle is still open elsewhere may fail, and the method ignores the result just as it does today.

In both download threads, the `FileOutputStream` is a local inside the try. If `loadBitmapFromUrl` or `loadSampledBitmap` throws, or returns null so `compress` throws, the stream is never closed. I hoist the variable above the try, initialise it to null, and close it in the catch, swallowing any `IOException` from that close. Try-with-resources or a finally block would be tidier. I keep the catch-side close because the success path already closes before calling `listener.onResult`, and the callbacks stay in the same order. A partially written file is still left on disk on failure, as before.

A test should check that the returned cache file is not a directory, that its parent exists, and that writing to it succeeds. It should also check that a failing bitmap load still reaches `onEmpty` with the stream closed.